The lesson exercise timer's view model is out of step with the rest of the app. Exercise and preview durations are now whole-second integer values, and the exercise screen state now separates "currently showing the preview" from "timer is running". The view model still treats these as one flag, so the preview check can read a running flag instead of the preview phase. It also does not convert durations before turning them into milliseconds. The screen should build again, time correctly, and show the preview and running phases as distinct states.

Right now the view model keeps two booleans that mean the wrong things. It resets and initialises `withPreview` from `exercise.withPreview`. It uses `isPreview` as a "timer active" flag: it sets it true in `doOnSubscribe` and false in `doFinally`. But the preview branch in `withState` checks `state.isPreview`, so it can test the running flag rather than whether the preview should play. The state now uses `isPreview` for the preview phase and `isRunning` for an active timer. So I assign `isPreview` where `withPreview` used to go: in reset, in init, and the false set when the main exercise starts. `isRunning` takes the old start and finish toggles, and the `Pause` foreground reset stays in `doFinally`.

Durations such as `previewPart.seconds` and `exercise.lengthInSeconds` now seem to be Int. `TimeUnit.SECONDS.toMillis` takes a Long, so each call needs an explicit `.toLong()`. The other sources, the fragment's timer start and the event length code get the same treatment. I widen at the call site instead of changing the model back, because the rest of the code already expects the narrower type.

Other view models now call `disposeOnClear()` as an extension on the disposable, so the subscription registration here moves to that form. Tests should check three things. Starting with a preview-enabled exercise should set `isPreview` true before running. Starting the main part should give `isPreview` false with `isRunning` true. Completing or disposing should return `isRunning` to false with `Pause`. Millisecond values should equal seconds times 1000.